Host validation rejects IPv6 addresses with an embedded IPv4 tail, such as the common mapped form with a dotted quad at the end. These hosts are legitimate and should validate correctly. Malformed mixes, where digits run straight into the dotted part, should still be rejected.

The mixed-form branch in DomainUtils never works as intended, for three reasons. It tests dottedQuadPattern with matches(), which needs the whole host to be a dotted quad, so a host that only ends in one never enters the branch. Next, the guard that rejects a leftover ending in a digit uses host.matches("[0-9]$"). That is true only when the entire string is one digit, so the check almost never fires. Finally, joinWith adds the separator after every part, leaving a trailing colon on what is appended to host. That probably makes the later colon checks fail.

I'll switch to find() so the quad can sit at the end of a longer string. The guard becomes ".*[0-9]$" so it really tests the last character. joinWith will put the separator only between parts. I still need to confirm that host is cut back to the text before the quad before the guard and the append, as the comment implies.

Tests should cover a mapped address with a dotted tail, a bare "::" plus quad, and a case where a digit comes right before the dotted part, which must fail. A separate test should check that joinWith leaves no leading or trailing separator.